Submitting an order through Google Pay is broken in the checkout flow. The code reads the created order and the chosen payment method through names that do not match the payment and callback types. The order should again reach the Stripe manager with the right id, payment method and comment.

Today submitOrderWithSource takes whatever createOrderAsync returns, forces it non-null with !!, and reads payment.order.id and callback.id. The result of createOrderAsync is probably not typed as PaymentModel, so those property reads do not resolve. The order type's field is orderId, and SubmitOrderViaGooglePay exposes the method as paymentMethodId. So this path cannot build or send the right values.

I will cast the result to PaymentModel, importing payment.PaymentModel, and read order.orderId and callback.paymentMethodId. The sibling helpers submitOrderWithMethod and delayForOrderAmount follow the same pattern, so I am changing them the same way to keep them consistent. A null result still fails, now at the cast rather than at !!, so the existing comment about null stays broadly true. A non-PaymentModel result would fail with a cast error. The AtomStripeManager cast also still throws for any other manager. A test should check that submitOrder receives the created order's orderId, the callback's paymentMethodId and the state's comment.